Across the test suites, waiting for a toast message is spelled out again and again as a `Device.waitFor` lambda that compares text against `ShadowToast.getTextOfLatestToast()`, and some classes keep their own private helper for this. A single shared way for any test to wait for a given toast message is wanted, so that these checks stay short and consistent.

In this download test, each expected toast ("应用下载完成,请点击安装", "应用下载失败") is checked with `Device.waitFor` and a lambda comparing the text to `ShadowToast.getTextOfLatestToast()`. The same pattern appears in ContentPagesTest and DiscoverTest. EventsTest wraps it in a private `toast(String)` helper, and AccountsTest calls its own `waitToast`. That is several copies of one idea with different names. I'll add a static `Device.waitToast(String)` next to `waitFor` and switch every call site to it, including the per-class helpers, which can then go.

The new helper has to keep today's semantics exactly: poll until the latest toast equals the text, failing or timing out the way `waitFor` does. The simplest way is probably to delegate to `waitFor` itself. After the switch, some files may no longer need their `ShadowToast` import, and DiscoverTest can drop it. I still need to check each file for other uses of `ShadowToast` before removing the import there. The existing assertions already exercise the helper, but the download-failure case after a successful download does not confirm that it matches the newest toast, not an earlier one.